The bridge helpers in b60 still declare their parameters with opaque short type names such as qf0 and mg0. Readers cannot tell what a callback or composer argument is. The signatures should use the same descriptive bridge type names that the rest of the codebase is moving to, so that call sites read clearly and stay consistent.

In b60, the launcher helper E takes its onResult callback as qf0 and its composer as mg0, and the produceState helper F also takes an mg0 composer. The bodies only cast onResult to Function1 and read composer.real, so the types say nothing about what the arguments are. The related helper classes, such as g31's effect helpers and the ComposeUtils modifier builders, are being moved to Function1Bridge, ComposerBridge and ModifierBridge. If b60 is left behind, it is the odd one out, and callers that now hold ComposerBridge values may no longer line up with the old parameter types.

I am changing only the parameter types and leaving the bodies alone. The Function1 cast and the composer.real access work the same whatever the declared name, so behaviour should not change. I will still check every caller of b60.E and b60.F, and compile the whole project, to confirm that the renamed types are the same classes and not look-alikes. A smoke test that a launcher is remembered and produceState yields its value should be enough.